The location permission callback in the settings screen names its lambda parameter `isGranted`, even though it receives a map of per-permission results and never reads it. This misleads readers. The unused parameter should be marked as unused, and the nearby comment should describe it accurately.

The launcher uses RequestMultiplePermissions, so the callback receives a map of permission results and not a single Boolean. It is still named `isGranted`, which suggests a yes/no value. The body ignores it on purpose. It re-reads `permissionManager.isLocationPermissionGranted()` both to update the status TextView and to call `onLocationPermissionResult`, so the label reflects the real current state. I could use the map to work out the result, but that would duplicate the logic PermissionManager already owns and could disagree with it, for example when only coarse location is granted. So I keep the behaviour and just rename the parameter to `_`, which makes the discard explicit.

The comment has to change too. It talks about "isGranted", which would no longer exist, so I will refer to "the callback's results" instead. This is the same kind of naming cleanup going on elsewhere, such as `performSave` and `onShowAdTimeout`. Behaviour is unchanged, so no new test is needed. Compiling is enough.